The long-click handler for items in the folder list, and several other listeners across the app, use parameter names like paramMainActivity, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what the values are. In this handler especially, paramInt is reassigned partway through when search mode is left, which makes the selection logic hard to follow and review. The parameters should carry meaningful names that match the standard listener callbacks, with no change in behaviour, so the code is easier to read and maintain.

Right now FolderListItemLongClickListener takes paramMainActivity in its constructor. Its onItemLongClick receives paramAdapterView, paramView, paramInt and paramLong. Only paramInt is really used. It indexes MainActivity.fileItems. In search mode the code reads the path at that index and calls activity.exitSearchMode(). It then scans the full list and overwrites paramInt with the index whose path matches. After that, it either deselects the item at that index or selects it. On deselect it removes the item from selectedItems and leaves select mode if that set is empty. On select it adds the item and calls enterSelectMode. Because the int is reused as "the position in the current list", naming it position makes that role clear.

I'm renaming the constructor argument to activity. The this.activity assignment stays correct, since the field is qualified. The callback arguments become parent, view, position and id, matching the usual AdapterView listener naming. I'm keeping the reassignment of the parameter instead of adding a separate local. That keeps the change a pure rename with identical control flow. The same rename is being applied to the other listeners, such as RenameConfirmListener, ProcessItemClickListener, PageSizeItemClickListener and PageSizeSelectListener, and to their comments that mention paramInt.

One thing to watch is shadowing. With a parameter named view, any bare use of a field called view would now resolve to the parameter. In this handler nothing refers to a view field, and activity is always used through the field or the matching parameter. Still, every renamed class needs a check for that. No behaviour should change, so existing tests should be enough. A useful one would long-press an item while in search mode and assert that the same path ends up selected in the full list.